When a user searches again before an earlier search has answered, the earlier answer can still land in the results list, so results for the old term appear alongside or instead of the new one's. Only the current term's results should ever be shown.

Today SearchTask.performSearch parses the server response and appends each item straight into searchResults while it runs in the background. onSearchResult then only checks resumed before updating the views. Nothing ties a finished task to the term the user is now searching for. A stale search for "a" can fill the list even after the user has moved on to "zzz". Appending from the background thread also means a missing key partway through a page leaves earlier items of that page already in the list.

I'll have each task collect its items into its own list. onSearchResult will add them to searchResults on the main thread only when term still equals searchTerm. That fixes both problems. I'm not cancelling tasks, because filtering on arrival is simpler and covers late answers too. The return-code comment needs updating. The test fires a search for "a" and then one for "zzz". It checks that the recycler's adapter reports zero items, then checks the not-found layout and message as before.